The search screen has several small faults. Tapping a blank or whitespace-only hot term still saves it to search history. A malformed or empty server response on the main search can crash the app instead of leaving the old results in place. After a new search replaces the results, an end-of-list footer left over from an earlier load-more can stay at the bottom. The hot-search grid is given a layout but never shows anything. The history dao is also held statically, which outlives the activity. All of these should behave as a user expects.

The hot-term click handler reads `values.get(position)`, puts it in `et_content`, and always calls `insertDB(content)` before `doSearch()`. So an empty or space-only term lands in the history table. I only want to guard the insert with `TextUtils.isEmpty(content.trim())`. The search itself still runs as before, since that path already existed and skipping it would change what the tap does. The field `dao` is `private static SearchSqliteDao`, so one instance is shared across activity instances and kept alive past them. Making it a plain instance field ties it to the activity. I still need to check that nothing static in the class uses it.

In the main `onResponse`, `Utils.fromJson` can probably return null on bad JSON, and `getResult()` can be null. The current check calls `homeCommonBean.getResult().getList()` directly. I'll add null checks in the same chained condition so a bad response falls through to the existing "keep old list, stop spinner" branch. In the other response handler, the branch that refreshes an existing adapter calls `setNewData` but never clears footers. Unlike the earlier path, which has a comment about dropping the end-of-list footer, a stale "no more" footer survives here. Calling `removeAllFooterView()` right after `setNewData` matches that path.

For the hot-search list, the loop fills `values` and sets a two-column `GridLayoutManager`, but no adapter is attached, so nothing renders. I'll attach a `HotSearchAdapter` over `values`. I should check that its constructor takes that list and that the click listener indexes the same list. Tests should cover these cases: a whitespace-only hot term does not reach `insertDB`; a null bean or null result does not throw; the footer is gone after a repeat search; and the hot grid shows the parsed terms.